Tapping a news search result on a later page can open the wrong article. Rows from earlier pages stay on screen, but each one finds its news by an index into only the newest page of results. Every row, on any page, should open the news it shows. A regression test needs a stub serving more than one page of matching news.

The test helper file in this change, AppHost, can start and stop the stub server on a data folder. The stub's data is a fixed set under stubs/data, though, and no fixture there has enough matching news to fill two search pages. SettingsTest already copies stubs/data and the keystore next to it into a temporary folder, and does a string replace on appversion.json. NewsTest now needs that same thing to add a batch of news to news.json. So I am moving the copy into a shared AppHost.copyData(root), which returns the data folder. Next to it goes an edit(file, from, to) that asserts the file contains the marker before replacing it, so a fixture that changes later fails loudly instead of silently leaving the data as it was. SettingsTest's copyData then becomes a thin wrapper over these two.

The new NewsTest case prepends 32 news entries and restarts the stub on the copy. It waits for 30 rows, pulls for the second page and waits for 32. It then taps row 0 and row 31 and checks that each article shows its own title. Row 0 is the one that breaks today. Alongside this, NewsSearchActivity tags each row with its News instead of an index and drops the newsList field.